The test fixtures for "ann" are copied by hand into several test classes. ValueRulesTest and JobsTest each declare their own ImmutableUserData for ann: id 7, username ann, discriminator 0001, no avatar. Each also builds a member around her with role 3, a fixed join date, and deaf and mute both false. These copies have to match the USER and MEMBER JSON payloads kept in the shared Payloads helper, and nothing enforces that. Ann's built user and member should be defined once, next to those payloads, and every test should use that single definition so the copies cannot drift apart.

At present ValueRulesTest keeps a private ANN constant and a private member() builder. The builder sets user ANN, roles as a singleton list of "3", joinedAt "2021-01-01T00:00:00Z", and deaf and mute false. JobsTest repeats the same ANN. It also builds an ANN_MEMBER that adds the nick "annie", and it spells out the same member builder inline again in its GuildMemberAdd assertion. Payloads already holds the JSON form of this user and member as USER and MEMBER, so the built form is effectively declared three times and the JSON once, with only the tests' equality checks tying them together.

I'll move ANN into Payloads as a package-private constant documented as the user of USER. Next to it goes a static builder method, annMember(), documented as the member of MEMBER without its nick. I return a builder rather than a built value because the tests vary it. ValueRulesTest needs copies with pending(false), with nick null and with mute(true) to check equality distinctness. JobsTest needs one with nick("annie") and one without a nick. A single built MEMBER-equivalent constant would force every variant to be rebuilt by hand, which is the duplication I'm removing. Leaving the nick off the base keeps the GuildMemberAdd case exact, since that payload carries no nick.

Payloads then needs imports for Collections, Optional, ImmutableMemberData and ImmutableUserData. Both test classes drop their private copies, statically import ANN and annMember, and lose their Collections import. ValueRulesTest also drops its ImmutableUserData import. JobsTest still uses Optional and probably ImmutableMemberData elsewhere, so I'll check before removing anything more there.

The behaviour under test must not change. The ValueRulesTest assertions should compare the same values as before, with annMember() in place of member(). JobsTest's ANN_MEMBER becomes annMember().nick("annie").build(), which should equal the old hand-built value field for field. Rerunning both classes unchanged is the check that the shared fixture matches what each test built before.